Calls to the dialog builder use names that don't say what they do. "Neutral button" really means a plain, secondary button such as Cancel. "Action button" means the main OK button. The playlist song-add screen also calls its back action "handleNavigationClick", which hides the fact that it simply goes back. Rename these throughout so call sites read clearly and stay consistent everywhere the dialog builder is used.

In this click listener, case 0 calls playlistSongAddActivity.handleNavigationClick(), and all that does is leave the screen. The search dialog adds Cancel through addNeutralButton and OK through setActionButton, with ClickWithHandler(…, 13, editText) wired to OK. The same builder is used the same way in SpecifiedDayFragment, AlarmListSortDialog, the duration dialogs and others. So I am renaming it across the project: the secondary button becomes addButton, the main button becomes setPrimaryButton, setActionEnabled becomes setPrimaryEnabled, and scrollView becomes extraView. Renaming only a few callers would leave the project half-migrated, so it has to be all of them.

In this file the change is just the call names. Titles, body, the ClickWithHandler argument, softInputMode 21, maxWidthDp 380 and horizontalMarginDp 38 all stay the same. The activity method also has to become goBack, and I still need to check that nothing else calls the old name. A compile check catches any missed caller. A quick manual test should confirm that Cancel still dismisses the dialog, OK still runs the search handler, and the back button still returns from the song-add screen.